When a horizontal rule (or another block element) is dragged onto the text of a paragraph in the design view, it does not end up beside the paragraph, as it does when dropped on the paragraph element. Drops over text should place the element next to the paragraph that holds the text.

In the drop handler, when the current position is inside a node, I take `currentPos.getTargetNode()` as the container and its parent as the container's parent. When the pointer is over text, the position has a text offset, and the target node is probably the text node, not the paragraph. So the "container" becomes the text node and its "parent" becomes the paragraph. The placement logic then works one level too deep and does not put the dropped element beside the paragraph. The fix I prefer is to normalise early. If `currentPos.hasTextOffset()`, I step up once through the tree traversal so the element holding the text becomes the container. Everything after that is left alone. This is less work than teaching each later branch about text nodes.

The test drops an `hr` key a few pixels into the first `p` box and asserts that the markup contains "<hr><p>Intro". That pins the rule as a sibling placed before the paragraph, not inside its text.